The find page's circle weekly-rank test still launches a standalone CircleContainerActivity. In the app, though, the find page now lives as a tab inside the home shell, so the test no longer exercises the screen users actually reach. The test should reach the rank list the way a user does, through the find tab of the home shell. It should still confirm that the top-ranked circle shows first with its rank text, and that tapping it opens that circle's detail screen. This keeps the test aligned with the real navigation, as the sibling tab tests now are.

Right now FindFragmentTest seeds circles through the stub AppServer and builds a CircleContainerActivity with Robolectric. It finds lsv_circle_rank on that activity and polls the main looper until the list fills. It then checks that the first row reads "Chess周榜排名1名" and that clicking the row starts CircleDetailActivity with the chess id in BUNDLE_CIRCLE_ID. The problem is where the test starts from. The find page is now a tab of the home shell. The other tab tests (CircleContainerFragmentTest, TalkContainerFragmentTest, HomeDynamicListFragmentTest) are moving to HomeActivityTest.openTab, so this test should enter the same way.

I'll call HomeActivityTest.openTab(R.id.ll_find, FindFragment.class). It gives back the fragment, and I look up the rank list in find.getView() instead of the activity. I could have hosted FindFragment in a bare FragmentActivity, which is what the talk test used to do. But that skips the shell's tab switching, and that switching is exactly what a user goes through. With the shared helper, every tab test boots the shell one way.

The started-activity check now has to use shadowOf(find.getActivity()), because there is no local activity any more. The Robolectric and CircleContainerActivity imports become unused and go. The polling loop stays as it is, since loading the rank is still asynchronous. The test should still pin down three things: the rank order, the exact label text, and the extra passed to the detail screen.